The in-app update code in DemoActivity casts its success-listener lambdas to OnSuccessListener<AppUpdateInfo> even though the compiler already infers that type, and it imports OnSuccessListener only for those casts. The lint and IDE warnings about redundant casts should go, without changing how update checks behave, as part of a wider cleanup of redundant casts.

In DemoActivity, appUpdateInfoTask and the chained appUpdateManager.getAppUpdateInfo() call both register a lambda through addOnSuccessListener. Each lambda carries an explicit (OnSuccessListener<AppUpdateInfo>) cast. The task is a Task of AppUpdateInfo, so the lambda parameter is already inferred as AppUpdateInfo and the cast does nothing. The OnSuccessListener import exists only to support those two casts. The same cleanup is being done in other activities, where casts on findViewById results are dropped because the generic return type already infers the view type.

I will delete both casts and leave the lambda bodies as they are. That keeps the checks for UPDATE_AVAILABLE, the FLEXIBLE type and InstallStatus.DOWNLOADED unchanged. Once the casts are gone, OnSuccessListener is unused, so its import goes too. Task and AppUpdateInfo are still imported and still used. I also need to confirm that addOnSuccessListener has no overload that would make the call ambiguous once the target type is gone; the Activity- or Executor-taking overloads have different arities, so inference should still resolve to the single-argument form. Behaviour does not change, so no new test is needed beyond a successful build and an unchanged update flow.